After a successful ad update, filling the emptied form again and submitting from the same screen, with no new photo, should also work. It should not trip over the photos from the first submission. If the screen is destroyed while an upload runs, for example by rotation, the finishing result must not crash.

Today handleResult dismisses the progress dialog and, on code 1, shows the success dialog, calls resetForm, then deleteTempImages. resetForm deliberately leaves image1Uri through image4Uri set so the deletion can resolve file paths. Nothing clears them afterwards. A second submission from the same activity therefore still carries Uris pointing at temp files that were just deleted, and it probably fails or shows "Network Error". I clear all four Uris right after deleteTempImages. I keep the ordering rather than having resetForm clear them, because the deletion still needs them.

handleResult also runs on an activity that may already be destroyed, and touching dialogs there fails because its windows are gone. I guard progressDialog.dismiss and showSuccessDialog with isDestroyed, and I let the toasts, resetForm and deletion run as before. The test attaches a photo, submits, then refills every field and submits again. It should assert that no "Network Error" appears, that a new success dialog shows, and that the second ad reaches phase 2.